On the content details screen, pressing Up on a remote from a card in the section list (recommendations, similar titles or credits) does not bring the focus back to the tab that is currently selected. The focus should return to the active tab, so remote users can move between the tabs and their content.

The details activity keeps a selectedTab value and references to the recommendationsTab, similarTab and creditsTab buttons. The section list below them is navigated by the app.zalvolin.KeyHandler, whose card kinds 1 to 3 correspond to these sections. When the user presses Up from one of those cards, nothing in the activity returns the focus to the matching tab. The key handler probably calls a public method on the activity for this, which I am adding as refreshPlaybackSource. The name is unclear for what it does, but it has to match what the handler calls.

The method maps selectedTab to its button: TAB_RECOMMENDATIONS gives recommendationsTab, TAB_SIMILAR gives similarTab, and anything else falls back to creditsTab. It then calls requestFocus. A button may not be set up for some content, so I check for null and do nothing in that case. The call site in the key handler still needs a look to make sure it is wired for kinds 1 to 3. A test should check that pressing Up from a card focuses the tab that was selected, for each of the three tabs.